Several data-access methods have names that say they count or insert, but they actually delete or update rows. In the menu DAO, the methods that wipe an account's menus (all of them, or one level) are named as if they only count. Callers reading those names can't tell that rows are destroyed. The methods should be renamed to say what they do, with every caller updated to match.

Right now countByAccountId deletes every menu row for an account and returns how many rows went. It returns 0 and does nothing when the account id is empty. countByAccountAndLevel does the same for one level and needs both arguments non-empty. The doc comments already say "Deletes", so only the names are misleading. That is a real hazard: the menu refresh paths in this class call countByAccountId right before re-inserting menus with buildReplaceSql, and PublicAccountDAL calls it while removing an account. A reader could easily think those calls are harmless lookups.

I'll rename them to deleteByAccountId and deleteByAccountAndLevel. I'm not adding delete methods and leaving the old names as wrappers, because a count-named method that deletes keeps the same trap alive. The same misnaming shows up elsewhere, so VersionDAL's countByName and LableDAL's countLinkedContacts and insert get renamed at the same time. Behaviour, the return values and the empty-argument guards all stay as they are. Both refresh call sites in this class and the PublicAccountDAL callers have to be updated. Other callers of deleteByAccountAndLevel in the project still need a search. A test should check that deleteByAccountId removes an account's rows and returns their number, and that an empty id returns 0 and deletes nothing.